Opening an exam paper crashes the exam detail screen when the server's successful response carries no ErrorCode header. In that case the paper should simply load as normal. Also, the exam countdown timer keeps running after the screen is closed, so it should stop when the screen goes away.

After a 200 response with error code "200", the code reads the response headers and calls map.get("ErrorCode").get(0). The old comment admits this assumes the header is always there. When it is missing, get returns null, and dereferencing it throws a NullPointerException before the paper is shown. I'll fetch the list first and treat a null or empty list as a null examEndCode. The existing TextUtils.isEmpty check then skips the "5001" branch that sends message 4, and loading continues as usual. I prefer that to wrapping the block in a try/catch because it states the intent plainly. A test should cover three cases: header absent, header present with an empty list, and header equal to "5001". The last must still send message 4.

Separately, the activity holds a timer that is never cancelled when the activity is torn down. It probably keeps firing against a dead activity. I'll override onDestroy, cancel the timer if it's non-null, and then call super.onDestroy().